Every screen that drives the player service spells out its command actions and the item extra key as raw strings. Some glue the action together from pieces, and one uses a differently shaped name for the volume update. A single typo quietly breaks play, pause, stop, remove or update. Callers and the service should share one definition of these names.

In MixEditActivity the remove and play intents to PlayerService set action to "action_cmd_remove" or "action_cmd_play" and put the mix under "item". The same literals are repeated in many other callers. SoundListFragment builds its actions by concatenating "action_cmd_" with "remove" or "play". SoundEditItemVH sends "action_update", which does not follow the "action_cmd_" pattern. Nothing ties these strings to whatever the service matches on, so a mismatch just drops the command with no error. I will expose the names as constants on PlayerService (ACTION_CMD_PLAY, ACTION_CMD_PAUSE, ACTION_CMD_STOP, ACTION_CMD_REMOVE, ACTION_CMD_UPDATE and KEY_ITEM) and point every caller at them, rather than keeping per-file copies.

The service's own matching probably needs to use the same constants too, and that still needs a look. The riskiest piece is the update action. I have to confirm that the service handles the value ACTION_CMD_UPDATE now carries, and that it did not match the old "action_update" in some other way. A test should check that an intent built by each caller reaches the expected branch in the service, and that the item can be read back under KEY_ITEM.